Submitting a top-up request crashes when the amount field holds a decimal such as "10.5" or any text that isn't a number, because the parse error escapes the click handler. Decimal amounts should be accepted as entered. Non-numeric text should bring up the existing invalid-amount alert instead of crashing.

In the default branch of onClick, once ApiLogger.validateLength reports text in amountInput, the listener runs Integer.parseInt on it and stores the result in TopupRequest.unusedCounter, which is an int. Any decimal or non-numeric input throws NumberFormatException out of onClick and takes the app down. I want fractional amounts to be real values, so I'll parse with Double.parseDouble and widen unusedCounter to double in TopupRequest. Rounding or truncating would quietly change what the user typed. I'll catch NumberFormatException and set the counter to 0. Judging from the code's intent, the later checks probably treat 0 as an invalid amount and show the alert, but I still need to confirm that. Every other reader of unusedCounter needs a look too, to be sure it copes with a double.

Double.parseDouble also accepts strings like "NaN" or "Infinity", and I need to check how the amount validation handles those. Tests should cover three cases. "10.5" should be stored as 10.5. "abc" should give 0 and the invalid-amount alert. An empty field should skip parsing entirely, as it does now.